The order screen's message handler and the background threads that post to it agree on message codes only through bare integers written separately in each class. That pairing is easy to break silently, and the numbers say nothing about what they mean. Each code should have one shared, named definition.

Today the orderHandler in OrderActivity switches on 2454, 2455 and 2456. The purchase-loading thread posts 2454 from its finally block, which triggers updateResultsInUi. SyncWithServerThread posts 2455 or 2456 depending on hasPurchased, and both lead to reloadActivity(true). Nothing ties a sender's number to the receiver's case, so a typo on either side would just make a message go unhandled. The upgrade path shows the same weakness: UpgradeScanner posts 2457, while BaseActivity matches 0x999, the same value written another way.

Constants local to OrderActivity won't work, because the senders live in other classes. So I'm putting them in the shared Constant class as compile-time static final ints, which Java requires for switch case labels. The values must stay distinct so handlers can't confuse them. The senders in SyncWithServerThread and UpgradeScanner have to switch over to the same names. A test should check that each message still triggers the same action as before.